Several methods in RiskScene still use throwaway single-letter or numbered names for parameters and locals: the map version read from the map record, the ids passed to stopTask, removeEntity and getEntity, the world-map view widget, the starting town found in the territory loop, and the mini-map panel. This makes the code hard to follow when tracing map loading, entity bookkeeping and map screens. The names should say what each value is, for example version, id, view, town and miniMap. Behaviour must not change at all. This is a readability cleanup only, so later work on this class is easier to review.

RiskScene is full of names that say nothing. When a map record is read, the "mapv" field goes into a local called i. It is then compared with ClientCommandHandler.instance.getMapVersion(mapName) to decide whether the cached ".bord" board is loaded. In openWorldMap the widget found under "rik" in the "wmap" screen is called f. It gets notify(2, instance) and later sets the size of worldBoard. The territory loop that looks for the starting town "Phổ thiên thôn" uses territory1. openMiniMap and refreshMiniMap both fetch the "bmap" child of the "risk" Menu2, and call it m and f respectively. removeEntity, getEntity and stopTask take an int called i, which is really a key into unitsById or a task id.

Nothing is broken. The cost is that a reader has to rebuild the meaning of each variable from how it is used. The clearest case is openWorldMap: it already has an int i used as the loop counter for the town search, and a widget f beside it. The two mini-map methods refer to the same widget by different letters, which hides the fact that they do the same thing.

I'll rename each one for its role. The map version becomes version. The int parameters of stopTask, removeEntity and getEntity become id. The world-map widget becomes view, the found territory becomes town, and the "bmap" widget becomes miniMap in both mini-map methods so they read alike. I'll leave the loop counter i in openWorldMap as it is, because a plain index name is the usual choice there. I'll also keep the local p in removeEntity for this pass and limit the change to names that confuse the most. I'm deliberately not pulling the shared body of openMiniMap and refreshMiniMap into a helper, even though they clearly overlap. That would change structure, and I want this to be a zero-risk rename that is easy to review.

Renaming parameters of stopTask in Java doesn't affect the override contract, since parameter names are not part of the signature. Callers of removeEntity and getEntity are also unaffected. In each method I need to make sure every use is renamed together. In removeEntity both new Integer(...) boxings must use id, so the get and the remove still use the same key. In openWorldMap, town must not shadow anything else. It is declared inside the while loop, and selectedTerritory is still assigned from it before the break, so the fallback search keeps working. In the mini-map methods, every reference (showMenu, getChild("mrisk"), fillNpcList, and the isShown null guard in refreshMiniMap) has to point at miniMap.

No other file needs to change, because none of these names are visible outside their methods. I'll compile to confirm nothing was missed.

A test can't really detect a rename, but existing behaviour can be pinned down. Map loading should still call setBoard only when the stored version equals the client's version. removeEntity should remove from unitsById and from the board only when the id is present, and getEntity should return the same object it did before. openWorldMap should still center on the town named "Phổ thiên thôn" when the search finds it. refreshMiniMap should do nothing when the "bmap" widget is missing or hidden.